In QuestionSetViewModel, the local holding the single case built from a product is named `aCases`. The plural suggests a collection, which misleads readers of the usability-text branch. Rename it to a singular name so the code reads correctly. Behaviour must not change.

In the else branch, the code gets a DataStructureHelper for the route's context and calls buildProductCase(product). That call returns one ProductBean.Case, but the result is stored in `aCases`. The branch then compares its type. "mixed" returns common.usability.mixed. "rob" and any other type return common.usability.buy. The plural name hints at a list, which makes a reader stop and check.

I'll rename it to `aCase` and update the two type comparisons, and nothing else. I won't fold the redundant "rob" check into the else. The existing comment says only "mixed" differs, and that explicit check documents the intent. Merging the branches would be a behaviour-neutral restructure, which is outside a naming cleanup. The variable is local, so no other code depends on it. The same naming pass is touching generic locals in the related question-set classes, so this one fits with them.

No new test is needed. If one exists, it should pin that "mixed" gives the mixed text and that "rob" and unknown types give the buy text.